The brush screen is written against unclear short names: one-letter accessors for context, activity and resources, bare lifecycle methods named u0, w0 and x0, and cryptic TabLayout, layout-manager and colour-picker calls. It also leans on loader classes that the other editor screens no longer use. That makes it hard to read and out of step with its neighbours. There is also a real bug: when no brush assets exist, the screen drops the brush tab but then selects the wrong tab instead of the eraser. I want it rewritten against the standard Fragment, TabLayout, RecyclerView and colour-picker APIs, with the eraser opening first when there are no brushes.

Today BrushFragment gets its context through u(), its activity through n() and its resources through I(), and passes its arguments with w1. It drives tabs with tab.c(), tab.e(), tab.m(), tabLayout.v() and tabLayout.B(). It builds the colour dialog through f.c.a.j.b_2 and the listener f.c.a.j.a, and it animates the list with c_2. Scaling goes through BitmapLoader.scaleToFit and asset decoding through AssetBitmapDecoder.decodeAsset. None of these names say what they do. The sibling fragments I'm converting, PipFragment and BorderBitmapFragment, already move to getActivity(), getResources(), addOnTabSelectedListener, ColorPickerDialogBuilder and app.util.BitmapUtils. So this file should follow the same vocabulary rather than keep its own.

Most of the work is a one-to-one mapping onto readable names. getContext() replaces u() and getActivity() replaces n(). getResources() replaces I() and setArguments replaces w1. tab.getCustomView(), getPosition() and setIcon() replace the short tab calls. tabLayout.getTabAt() and removeTab() replace v() and B(). The three tab callbacks become onTabReselected, onTabUnselected and onTabSelected on TabLayout.OnTabSelectedListener, keeping their current bodies. Colour lookup goes through ContextCompat.getColor. The layout manager gets setOrientation(RecyclerView.HORIZONTAL) and the list gets a DefaultItemAnimator. The colour dialog keeps its settings: title "Choose color", initial colour -1, FLOWER wheel, density 12, an empty on-select listener, an OK button that sets brushView's colour, and a Cancel that does nothing. I'm also moving scaleToFit to BitmapUtils and asset decoding to ImageUtils.decodeAssetSampled, with the same path and -1 argument. I still need to confirm that both helpers exist with those signatures and behave the same as the old loaders.

The lifecycle overrides matter beyond naming. The comments describe u0 as resetting "alpha" to 255 and x0 as dropping the callback. Those are plainly the onDestroy and onDetach duties, and w0 is onDestroyView. Renaming them onto the real framework hooks is what makes it clear that saveAlpha(255) runs at destroy and that callback is cleared at detach. The other reasonable option, leaving those bodies in helper methods and calling them from the hooks, adds indirection for no benefit.

The one behavioural fix is in setupBrushList's no-brushes branch. It removes the tab at index 0 and then calls v(1).i(), which is probably select on what is now the second remaining tab, not the eraser. The comment says the eraser tab should take over. After removal the eraser sits at index 0, so the call should be getTabAt(0).select(). getTabOffset adds 1 when hasBrushes is false, so selecting index 0 maps to offset 1. That keeps the icon arrays and the mode switch on the five-tab numbering. The icon setup for positions 0 to 4 has to stay before setupBrushList, because it relies on the full set of tabs existing.

Edge cases to keep in mind: if "brushes" lists nothing, loadBrushItems returns an empty list, hasBrushes is false, and the branch above runs. getTabAt(0) must not be null after the removal, which holds as long as the layout still defines five tabs. getContext() and getActivity() may be null if these paths run while detached. The old accessors carried the same risk, so I'm not changing that behaviour here, but it is worth a look later. The imports for d.t.c.c_2 and shared.image.AssetBitmapDecoder go away, and the colour-picker builder imports come in.

A test should pin down several things. With an empty brushes folder, the selected tab after setup is the eraser, getTabOffset reports 1, and that tab shows its active icon. With brushes present, tab 0 stays selected. After onDestroy, the "alpha" preference reads 255. onDetach leaves callback null. newInstance yields a fragment whose getArguments() is non-null.